The monitoring agent statistic tab's header row has fallen out of step with the shared table cell component, whose parameters have been renamed and extended. The header still calls it the old way, passing a width for the ranked columns. It needs to call the component the way it is now defined, and the header must look exactly as before. The id column stays flexible and left-aligned. The top1–top5 and total columns each stay 60 dp wide with centred text, in the same order, so they still line up with the data rows under them.

This header lambda, ComposableSingletonsMonitoringAgentStatisticTabKt1, emits seven header cells through tableCell. The first is the id column, with no size and left alignment. After it come top1 through top5 and total, each with width = 60.dp and TextAlign.Center. All of them set isHeader = true. The surrounding comments say the ranked and total columns must share one size, and that they align with the data rows only if the column order stays the same.

The problem is that tableCell's parameter surface is changing. In the sibling header for the choose-device dialog, the same cell is now called with weight, minWeight, constrained, singleLine, textColor, textColorBackground, background, border, shape, isCalculatedWeight, tableHeight, paddingValue and clickable. Elsewhere the renames run alignment to textAlign, title to tooltip and color to textColor. The width argument this header uses is not what the header form expects any more. The 60.dp has to move to weight, and the null for the id column carries over as weight = null.

I'm writing every argument out explicitly, in the same order and with the same defaults as the choose-device header, rather than passing only the few values that matter. Nearly all the values are neutral: modifier, fontSize, background, border, shape and clickable are null, minWeight, tableHeight and paddingValue are 0.dp, constrained is true, singleLine and isCalculatedWeight are false. Keeping both header singletons in one shape makes them easy to compare. It also makes plain that only text, weight and textAlign tell these columns apart. Among those neutral arguments, the choose-device header differs from this one only in its 25.dp tableHeight on the empty leading cell. That needs the Color import for the two colour arguments. One thing I still have to check in tableCell is how it treats textColor and textColorBackground set to Color.Transparent in header mode. It should fall back to the header colours and not literally draw invisible captions. If it doesn't, these headers would lose their text, and I'd pass the real header colours instead.

Edge cases concern the sizes. The id cell must keep weight = null so it remains the flexible column. Setting 0.dp there would be a different request, since the choose-device dialog uses 0.dp for its empty radio-button column. All six numeric columns must get the identical 60.dp with centred alignment. If one drifts, it no longer lines up with its neighbours. minWeight stays 0.dp everywhere so nothing imposes a floor the old header didn't have. The comments move from "width" to "weight" so they describe the argument now passed.

Other call sites need matching updates as part of the same rename. The template list and deleting-item dialogs switch alignment to textAlign. RecognizableItemCells switches title to tooltip and color to textColor. The connect-data table also renames its own locals and parameters. RecognizableItemCells still passes width = 90.dp and width = 25.dp, so I need to confirm which tableCell signature those calls resolve to. I also need to check that the statistic tab's data rows size their cells the same way this header now does, or the columns will stop lining up.

A test should render this header inside a Row and pin down seven cells in the order id, top1–top5, total, all in header style. It should check that the id cell is left-aligned and takes the remaining space. It should check that each of the six others is 60 dp with centred text, and that the captions are visibly drawn. A layout check against one data row of the statistic tab would confirm the column edges still coincide.